The coupon list screen's response handlers have names carried over from other screens. The first-page observer is called get_orderlist. The load-more observer is called add_collection. Inside it, the parsed page of CouponItem objects is held in a local called add_personage. Someone reading the coupon screen, or searching across the list activities, is told the wrong thing about what each piece handles. The order list screen has the same problem with its own load-more observer. The handlers should be named for what they actually load. Behavior must stay exactly as it is.

In MyCouponListActivity, the first-page load subscribes an observer named get_orderlist. That observer shows the loading dialog in onSubscribe and closes it in onComplete. AddData advances XiaoXiCOUNT and subscribes add_collection. That observer parses the "date" array into CouponItem objects and stores them in add_personage. An empty page rolls XiaoXiCOUNT back by one. A non-empty page goes to couponadapter!!.addData. None of these names describe coupons. They probably came along when the screen was cloned from the order, collection and personage screens. As a result, searching for add_collection or get_orderlist lands on unrelated activities and can mislead anyone tracing the paging logic.

I'm renaming rather than pulling the observers into a shared base. The activities differ in what they parse and how they keep the subscription: MyOrderListActivity stores a Disposable in onSubscribe, and the coupon observer does not. So a rename is the smallest honest fix. I'll use get_couponlist and add_couponlist so they keep the existing snake_case pattern, and couponPage for the local. In MyOrderListActivity, add_collection becomes add_orderlist, and its subscribe call in the load-more method changes with it. The observers are private vals referenced in one place each, so the compiler will catch any reference I miss. The hazards I'm not changing stay as they are: the couponadapter!! assertion that needs the first page loaded before any load-more, the index rollback on an empty page, and the code!! comparison against 10000.

Since this is purely a rename, a test should show that behavior did not change. The first load shows and then closes the dialog. Load-more with a non-empty page appends items to the adapter. Load-more with an empty page decrements XiaoXiCOUNT, so the next attempt requests the same page again. For the order list, the load-more still captures its Disposable in addDataDisposable.